The one-key login service's methods have misleading names such as setForeground, queryStatus, queryRecord, flush, stop, release and reset, and their comments speak of anti-addiction and recharge queries. Rename them so each name says what it does, and update every caller.

In this callback, onFailure calls manager.setForeground(false) when support is set and manager.reset() otherwise. onSuccess calls manager.stop() or manager.reset(). The bind-dialog branch for error codes 2 and 3 calls this.manager.stop(). In LoginManager, setForeground only toggles the SDK's loading view, stop finishes the auth activity when login is enabled, and reset hides the DialogManager loading. The names hide this and invite misuse. I'm renaming across the SdkService interface: setLoadingVisibility, closeLoginAuth, hideLoading, showLoading, openLoginAuth, initOneKeyLogin and getPhoneInfo. I considered leaving deprecated aliases, but the interface probably has one implementation, so a straight rename is simpler.

Here I only swap call sites. In onFailure, the local DialogManager shadows the field, so the bind branch must keep this.manager.closeLoginAuth() on the service. Behaviour should stay identical. Other callers also need updating, including OneKeyLoginUi, AccountLoginWayDialog and ViewManager. A test should pin down that failure and success still hide the loading or close the auth page for each support value.